PointTableFragment still carries placeholder names from a template: its argument key constant, field and factory parameter are called "param1", and the Javadoc just says "Parameter 1." A reader cannot tell that the single argument is the address of the points table feed. The names should say what the value is, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the fragment takes one string through newInstance, stores it under the bundle key held in ARG_PARAM1 (the key string is "url"), and copies it into mParam1 in onCreate. onCreateView then passes mParam1 straight to GetRemoteData. The value is clearly the feed address, but nothing in the identifiers or the Javadoc says so. This is the same kind of naming cleanup that is also wanted in the adapter and score fragment, where names like Team11 and ballsssss hide their meaning. I'll rename the constant to ARG_URL, the field to mUrl and the factory parameter to url, and rewrite the @param line to describe the points table feed. I'll also update the comment in onCreate so it names mUrl and still notes that a missing argument leaves the field null, and that the null then reaches GetRemoteData.

The key string "url" stays the same. That matters because bundles built or restored under that key keep working. Only the constant's name changes. newInstance keeps its signature apart from the parameter name, so callers need no change. Still, I should search the project for any other use of ARG_PARAM1 or mParam1 before renaming, since a private constant should have none. I won't add null handling here, because that would change behaviour. A test, if one is written, should check that an argument passed to newInstance comes back under the "url" key and is the value handed to GetRemoteData.